The test helper `longPress` in NotesTest takes a row position, but every caller passes 0 because the test always deletes the top note. The parameter is noise and suggests other positions are covered when they are not. The helper should take only the dialog button, and the callers should read more simply.

Right now `longPress(main, position, button)` long-clicks `row(main, position)`, waits for idle, and finds the `DialogoBorrar` fragment tagged "test". The delete test calls it three times: first with BUTTON_NEGATIVE and then twice with BUTTON_POSITIVE, always at position 0. So the position argument never varies. I am dropping it and hard-coding row 0 inside the helper. That makes the intent clear: long-press the first row and answer the delete dialog. I am not keeping an overload for arbitrary positions because nothing needs one. If a test later needs another row, the parameter is easy to bring back.

The assertions stay the same. After the negative button, `count(main)` is still 2. After a positive press, the list drops to 1 and the remaining row's Rowid is "1". The last positive press empties the list. In the same cleanup, the Launch helper drops its private `text` copy and its hand-rolled sleep/idle loop. It uses NotesTest's `text` and `until` instead, so both of those probably need to be non-private.